The game activity keeps two countdown timers named timer0 and timer1, one for timed mode and one for moves mode. Nothing in those names tells a reader which mode each belongs to, so every cancel or start call means looking back at the field declarations. The method that advances a stage is also named Nextstage, which breaks the lower-camel-case convention the rest of the class follows. I want these names to say what they are and to match the class's style, with no change to how either game mode behaves, so the timer logic is easier to follow and maintain.

The activity declares timer0 as a CounterClassTimed built from timedTimeLimit and timer1 as a CounterClassMoves built from movesTimeLimit, both ticking every 1000 ms. showMenu cancels both, as do a wrong press in pressed, onDestroy, and the last move in Nextstage (which cancels timer1 alone). playTimed starts timer0 and playMoves starts timer1. The comment above the declarations already spells out this lifecycle, but the numeric suffixes hide which mode each timer serves. Nextstage is the only method name here with a capital first letter and lowercase "stage", unlike showMode, playMoves and setOption.

I will rename the fields to timedTimer and movesTimer, naming them after the mode they serve, which is how their classes and limits are already named. I will rename Nextstage to nextStage. I could keep the old names and add comments instead, but the existing comment shows that documentation alone doesn't help someone reading a bare timer1.cancel() further down. Wrapping the two timers in a helper object would be more than a naming problem needs.

Every use has to move along with the names: the cancels in the menu reset, in pressed, in onDestroy and in nextStage, the two start calls, and the single call from pressed into nextStage. The field named timer, the static java.util Timer, stays as it is. It is a separate thing and is left out of this rename. Nextstage has default access, so something in the same package could call it, and that is worth checking. Likewise any reference to timer0 or timer1 from the counter classes or elsewhere needs a search before I rename. After the rename the build should still compile cleanly.

Behaviour must stay the same. A test should still show that a wrong press cancels both timers, that reaching numberOfMoves in moves mode ends the game and stops the moves timer, that each play method starts only its own timer, and that leaving to the menu or destroying the activity leaves no countdown running.